The tap count that opens settings is stored through one accessor pair, but other parts of the app read it, and the related timeout, under other names. The tap-count dialog's OK handler should save and read the count through the same single setting as every other reader, so that a value entered there is the one used elsewhere.

Right now the OK listener parses the typed number from numTapsEditText. If it is above 3 and at most 60, it stores it with SureLockSettings.setNumTaps; otherwise it shows dialog 1005. After that it refreshes the preference summary and sets its default value from getNumTaps. The touch listeners that count taps go through other accessors: getTapCountThreshold and requiredTapCount. The timeout is also read through its own mix of names. The fix is to put all of them on one named pair, setEnterSettingsNumTaps and getEnterSettingsNumTaps, so the menu-access tap count has a single source.

In this listener I only swap the accessor calls. The bounds check, the error dialog, the exception logging and the dialog dismissal stay as they are. Other code has to move to the same names: the two preference-change listeners, the XML exporter's numtaps tag, and both touch listeners. The timeout listener moves too. A test should set a valid value through this dialog and check that getEnterSettingsNumTaps returns it. It should also check that a value of 3 or 61 leaves the stored value unchanged.